The location callback in LocationHandler checks its MainActivity target with an unclearly named helper, h5.b_2.h, and also reads a dead local, DEFAULT_OFFSET, that nothing uses. The callback should use the standard Kotlin null-check intrinsics that readers recognise, with no leftover noise, matching the other callbacks being cleaned up.

Right now LocationHandler.a casts target to MainActivity and its argument to Location. It assigns MainActivity.DEFAULT_OFFSET to a local that is never read. It then calls h5.b_2.h(mainActivity, "this$0") before updating coordinates when the location is non-null. The helper's name says nothing about its job, which is probably a non-null parameter check, and the unused local only adds clutter. I'm replacing the call with Intrinsics.checkNotNullParameter and the same "this$0" label, which makes the intent obvious. I'm dropping the dead local and importing kotlin.jvm.internal.Intrinsics.

I'm not rewriting the helper under a better name, because the other listeners (RateLaterListener, ShareOptionClickListener, CursorRowHandler and more) are moving to Intrinsics in the same way. Using one convention everywhere beats adding a local wrapper. The null-location path stays as it is: coordinates are kept and loading continues. A test should still confirm that a non-null Location updates coordinates and a null one leaves them unchanged.